Two SOAP-calling background tasks in the service hold their return value and the envelope body in local variables named `object` and `object2`. These names say nothing about what the variables hold, which makes the response handling hard to read. Give them meaningful names without changing behaviour.

Both background methods end the same way. They read `envelope.bodyIn` into `object2`. If it is a `SoapObject`, they store the string form of property 0 in `object`, then return it, and otherwise return null. In the first method `object` is declared before the try block that queries the alert table. In the second it is declared after the call. The names tell a reader nothing: one holds the raw response body and the other holds the value handed back. I plan to rename them `body` and `result`. A plain rename keeps it pure and avoids touching control flow. Pulling the shared tail into a helper is tempting, but that is a larger change than this calls for.

The first method also has an early `return null` in its catch block, and the declaration sits before the try block that holds the cursor loop. The declaration moves nowhere; only its name changes, so scoping stays as it is. I should check that nothing else in each method's scope already uses `result` or `body`, which would cause a clash or shadowing. Nothing outside these methods should depend on local names. Behaviour doesn't change, so compiling and an existing smoke run are enough to verify it.